On the home screen, turning music off stops and resets the background player and then drops it without releasing it. The same happens when the screen's surface goes away. Each toggle or surface loss therefore leaves a native player behind. The centred start button is also placed using its height for both axes, so a non-square image sits off-centre horizontally. The rotating background star should leave the canvas as it found it. Music should be fully freed when turned off or when the surface is destroyed, and should play again when it comes back.

In HomePageLayout, drawRotatedBitmap builds a Matrix, scales and translates it, and draws the bitmap. It never restores the canvas afterwards. The method probably saves the canvas earlier, so each frame leaves a saved state pushed, and any later canvas transform carries into the rest of draw. I'll add canvas.restore() after the draw. Before that I need to confirm that a matching save really sits at the top of the method, because a restore without one throws. In draw, the start bitmap's x offset subtracts start.getHeight()/2. It should subtract getWidth()/2, the same way the music icon already uses its own width for x.

In the music toggle, the off branch calls stop() and reset(), then setMultimediaGame(null). Reset puts the player back to idle but keeps its native resources, and nulling the reference throws away the only handle that could free them. I'll call release() after reset and before nulling. I won't keep the player around for reuse, because the "on" branch already creates a fresh one only when getMultimediaGame() is null, and the comment says that is the intent. HomePageSurface.surfaceDestroyed and MainGamePanel.surfaceDestroyed follow the same stop, reset, null pattern, so they need the same release. I'll update the comments to say the player is released.

Tests should hold a reference to the player, then toggle music off or destroy the surface. They should assert that the Robolectric shadow's state is END and that the layout's getter returns null. Recreating the surface should leave a new player playing. A frame-posting check through a fake SurfaceHolder is useful too: it should confirm the render threads post each locked canvas exactly once, with no post of an unlocked canvas.